Composition-local reads in our composables go through a composer method named `k`. That name says nothing about what the call does, so readers cannot tell at a glance where theme colors, text styles or the Android context come from. These lookups should read as what they are, consistently across every composable.

Today EpisodeLabel gets its text color by calling `composer.k(r0.q0_2.a)`, casting the result to `r0.o0` and reading field `q`. The comment above it already says the color comes from whatever the provider under `r0.q0_2.a` supplies. The call is a composition-local read, but its name hides that. The same opaque call shows up in StatusMenuIcon, the "Más opciones" label, onboarding, the detail tabs, the update dialogs and the Kotlin `colors` helper. Nearby there are more one- or two-character composer calls, such as `m()`, `U()`, `l(...)` and `d0()` in `layoutNode`.

I'll rename the call to `consume` at every site, including this one. That keeps the provider key and the field read exactly as they are, so the rendered color does not change. I could instead route everything through the `colors` helper, but that would reshape call sites, not clarify them. The other composer calls in `layoutNode` get descriptive names in the same pass. A test should check that the label still uses the `q` color from the current provider.